ProtobufEncoder writes out the fully qualified name com.google.firebase.encoders.ObjectEncoder every time it mentions the object encoder type. That happens in the field declaration, in the constructor signature, and in the lookups and casts in both encoding branches. The long names make the class harder to read and review. It also makes it harder to see that the same interface is used throughout. The class should refer to the type by its simple name. Its behaviour and public signature must not change.

Right now the class spells out com.google.firebase.encoders.ObjectEncoder in six places. These are the fallbackEncoder field, the constructor parameter, and, in each of the two encoding branches, the local encoder variable and the cast on the result of this.encoders.get(value.getClass()). The same package already supplies an import, EncodingException, so there is no clear reason this type is written out in full. Before I shorten the name I need to confirm that nothing else reachable in app.core is called ObjectEncoder. I'll check the package, since a same-named class there would clash with a single-type import or change what the simple name resolves to.

I'll add an import for com.google.firebase.encoders.ObjectEncoder and use the simple name everywhere. The other option is to keep the full names and only tidy the formatting. That leaves the noise in the constructor signature and in the cast lines, where it gets in the way most. This is a source-only change. The erased types, the constructor signature callers compile against, and the way ObjectEncodingContext and StreamObjectEncoder receive fallbackEncoder all stay the same.

Nothing else should need to change. The encoders and valueEncoders maps remain raw types, and I'm deliberately not adding generics here, because that would change the public signature and the task doesn't ask for it. A test should confirm three things. A registered encoder is still found by the value's class and invoked. A value with no registered encoder still goes to the else path. Both encoding modes produce the same bytes as they did before the change.